In the post-authentication handler, the clock-offset calculation names its two timestamps date1 and date2. That hides which one is the phone's clock and which is the device's, and with it the sign of timeDiffWithFig. The names should make the direction obvious while the computed value stays exactly the same.

Right now the code builds date1 as the current instant in UTC and date2 from r.getDateTime(). It then sets timeDiffWithFig to Seconds.secondsBetween(date1, date2).getSeconds(). The comment above already explains the convention: the phone at 12:00:00 UTC and the device at 12:00:30 give 30. So the first argument is the phone's time and the second is the device's. With generic names, a reader has to check against that comment to be sure the argument order is right. Someone could easily swap the arguments and flip the sign.

I'll rename them phoneTime and deviceTime and leave the calls and the argument order as they are. That makes this a naming-only change with no change in behaviour. A rename is enough here, because the comment already says what the value means. Nothing outside this block refers to these locals. The existing behaviour is what a test should pin down: phone earlier than device gives a positive count of seconds, and it stays positive regardless of time zone.